Camera login and calling misbehave in several ways. Some accounts get a second P2P verify code too large for a plain int, so connecting fails on a parse error. When a camera reports busy, the app redials it again and again with no end. When fetching the alert count hits an exception, the count request is sent twice. Connecting should work for these accounts, a busy camera should get one retry at most, and the alert count should be requested once.

In the login path, both session IDs are already parsed with `Long.parseLong` and cast to int, because the server can send values past the signed int range. `getP2PVerifyCode2()` still goes through `Integer.parseInt`, which throws on such values, so `p2pConnect` never runs. I'll parse it the same way as the sessions, with a long narrowed to int, which keeps the bit pattern the P2P layer probably expects. The raw string is still what `saveCameraInfo` stores, so that stays as it is. I'm leaving `getP2PVerifyCode1` alone unless it turns out to overflow too.

In the reject handler, reason 1 (busy) calls `callDevice` straight away, and if the camera stays busy the next reject starts another call, which loops. I'll increment `CallCount` and redial only while it is `<= 1`. That allows one retry, not a hard block on retries and not a timer, which would be more machinery. I still need to check where `CallCount` is declared and reset, for example on a successful connect or a new user-started call. Otherwise, after one busy episode, later busy rejects would never retry. In the alert-count code, the catch block already runs `GetAlertCount` and then falls through to the same call after the block, so I'll return right after it. A test should cover a verify code above the int maximum, two busy rejects in a row giving exactly one redial, and the exception path running the alert count once.